In the Bluetooth scanner manager, the start-scan and stop-scan paths each use a local flag with a misspelled name, "isDisbaledAdapter", to check whether the adapter is off. Give it a correctly spelled, clear name so the code reads cleanly and is easier to search.

In STLBluetoothScannerManager, the method that starts a scan and the method that stops one each have the same guard. After they return early on a null adapter, they compute the negation of BluetoothAdapter.getDefaultAdapter().isEnabled() into a local boolean named isDisbaledAdapter. If it is true, they log a warning that the adapter is off and return. The misspelling makes the variable awkward to read and grep for, and an "is" prefix on a local adds nothing. I'm renaming it to adapterDisabled in both places. That matches the wording of the log messages and reads naturally in the if condition.

Both variables are local to their methods, so nothing outside the methods refers to them and no other file needs changes. The expression, the log text, the log levels and the early returns stay the same, so behavior is unchanged. I'm keeping the two guards as they are rather than pulling them into a shared helper, because this is purely a naming fix. No new test is needed beyond checking that existing scan start/stop behavior with a disabled adapter still short-circuits as before.